The member-list screens decide each row's corner style with bare numbers (3 for a single row, 1 for the first, 2 for the last, 0 for the middle). The meaning lives only in comments. I want these values named and shared, so each screen and the adapter that draws the backgrounds stay in step.

Right now TuiChatInviteGroupMemberActivity works out a cornerType for each member with a when block. It gives 3 when the list has a single member, 1 for index 0, 2 for the last index, and 0 otherwise, then wraps the member in TuiChatMemberListItem.Member. The add-mute and remove-member activities copy the same magic numbers. The adapter's getBackground maps 1, 2 and 3 to the top, bottom and single drawables and falls back to middle. If one side drifts, rows get the wrong rounded background and nothing catches it. The adapter's role tags have the same problem with 2 and 3. The fix is to use named corner constants on TuiChatMemberListItem in every producer and in the consumer.

The numbers have to stay exactly as they are (single 3, top 1, bottom 2, none 0), so rendering does not change. Keeping the order of checks is important. The size-one check must still come before index == 0, or a lone row would get top corners instead of single. An enum would be tidier, but Member takes an Int, so constants are the smaller move. A test should confirm that one, two and three members map to single, top/bottom, and top/none/bottom.